In the mains test upload sheet, the helper that turns the uploaded file ids into the comma-separated string sent to the submit-answer endpoint is named as if it builds a category string. That misleads anyone reading the submission code or the logs. It should be named for what it does, with the submitted request and the log output unchanged.

The private helper getCategoryString takes fileIdList and strips brackets, double quotes and spaces from its toString, so a list of ids becomes something like "12,34". Its own doc comment already describes file ids, and every caller uses it to fill the "files" field of the JSON body, or to log the ids before and after building the okhttp request body. Nothing about categories is involved. The name is probably left over from copied code, and it makes the submission path harder to follow. I'll rename it getFileIdsString so the name matches both the comment and the "files" key.

This is a pure rename. The body, the request URL, the Authorization header and the log formats all stay as they are, so I only need to update the three call sites: two Log.d calls and the json.put call. It is private, so nothing outside the class can reference it. A test, if one is wanted, should pin that a list of ids serializes to the comma-joined string with no brackets, quotes or spaces, and that an empty list gives an empty string.